The defined-variable data flow analysis learns nothing from `isset(...)` conditions. After `if (isset($x))`, a use of `$x` inside the branch is still treated as possibly undefined. In an else branch, or after a negated check, it is not known to be undefined. This shows up as false "undefined variable" reports and as missed ones. The analysis should know which variables are defined, or undefined, on each branch of an isset check, including checks combined with `!`, `&&`, `||` and parentheses.

`PhpDefinedDFAnalyzer` currently supplies only `getEmpty()`. Every condition therefore gives it the empty `Result`, and isset checks carry no facts. The base class is being changed to look through parentheses, flip the value on `!`, and combine `&&`/`||` with `and`/`or`. It then hands each remaining leaf and its known truth value to an overridable hook. So I only need to read a `PhpIsset` leaf here. I don't re-walk the expression tree myself. When isset holds, every plain `Variable` argument is defined, and I join those facts with `and`. When it fails, at least one argument is undefined, so I join the facts with `or`. With a single argument, that one argument is undefined.

Non-variable arguments such as `$b['k']` need care. When isset holds I skip them; the plain variables are still defined. When it fails, the failure may come from that element alone, so I return the empty fact and claim nothing about `$a`. Variables whose name is null get the same treatment. If no argument yields a fact, the result is also empty. A test should build `isset($x) && !isset($y)` and check both branches. On the true branch, `$x` is defined and `$y` is undefined. On the false branch, `$x` may be undefined and `$y` may be defined.